The transport and connection code logs through a helper called `f7_2`, and its methods `a`, `b` and `c` say nothing about what they do. Anyone reading or maintaining the Bluetooth write path has to guess which call is debug, warning or error. The logger and its methods should have descriptive names, so each log call's severity is plain at the call site.

Today `DispatchRunnable` handles case 11 in two steps. It first logs the chunk size with `f7_2.a`, then calls `sendPacket` on the `BaseTransport` module. If the send fails it notifies the listener when one is set, and in all failure cases it logs with `f7_2.c`. From how the calls are used across the code, `a` probably carries routine trace messages, `b` carries ignored or skipped conditions, and `c` carries failures. So I map them to `debug`, `warn` and `error` on a class named `TransportLog`. I would rather rename the class itself than add a wrapper around `f7_2`. A wrapper would leave two names for the same logger, and the unclear one would keep spreading.

This is a pure rename, so the messages, tags and control flow stay exactly the same. Every caller has to move together: `BaseTransport`, `SppTransport`, `SppConnectWriteTask`, `JsServiceManager` and this file, plus any other importers I still need to look for. The class keeps its current package, so only the simple name changes in imports. No new test is needed beyond compiling. A transport test that checks the output for a failed chunk write would still see the same error message.